A getCan request over the /ne/getCan endpoint that sends "pageSize": null (or leaves the page size out) currently fails instead of returning data. It should return the largest allowed page, so a client that omits the page size still gets its rows.

In NeServiceImpl.getCan, when a did is set, the code compares pageSize against canBatch with pageSize > canBatch. pageSize is probably a boxed Integer read from HbaseParams. When it is null, that comparison unboxes it and throws a NullPointerException, so the call fails. The simplest fix is to treat null the same as an oversized request and clamp it to canBatch, which makes the condition pageSize == null || pageSize > canBatch. I prefer this over rejecting the request. A missing page size is better read as "give me the most you allow" than as an error. The getGatewayLogs path probably has a similar page-size check, and it still needs a look.

For the test, I add a case to the existing NeJobsTest getCan test. It posts the same token, did and time window as the existing case, but sends an explicit "pageSize":null. fastjson drops null map values when it serialises, so I build the raw body through a JSONAware lambda to make sure the null actually reaches the endpoint. The assertion checks that a single row comes back. This shows that a null page size neither throws nor returns an empty result.